CertificateAct no longer compiles against the rest of the module. The base activity and the other screens now reach the application object through one shared accessor, and the image-download callbacks have been moved out and renamed. This activity still uses the old application reference and the old callback class names, and the moved callbacks cannot reach the form-filling and photo-loading methods because those are private. The screen should build again and behave exactly as before: session restore, certificate query, image downloads, agreement text and service-phone dialling. It must keep working wherever the application object is read or updated.

Right now the activity reads and writes global state through `xxApplication`: the account info check in `showCertInfo`, the user info's `getArrAccListVO` list that it clears and refills, the `serviceTel` value used in the agreement text and the dial intent, the session token sent as `mobile`, and the whole restore branch in the method that queries certificate info. That branch runs when `savedState` is non-null and the token is shorter than 10 characters. It reads the "someTh" key from `PrefsHelper`, decrypts the temp token, refresh token and phone number with `AesCipher.decryptSafe`, sets user info, session token and access token, and then queries with code 1009 instead of 1000. `onSaveInstanceState`-style code also writes `getStoreId()` back under "someTh".

The code around this one is moving to a single `app` field. `DayOrderInfoAct` is switching from `userSession` to `app`, and the new handler and callback classes elsewhere call `activity.app.getUserInfo()`, `activity.app.getParaValueMap()` and `activity.app.getStoreId()`. So the cause here is plain: the old name is gone or is going away, and every use of it in this file has to become `app`. I'm choosing to rename each call in place rather than keep a local alias such as `xxApplication = app`. An alias would leave two names for one object, and that mismatch is what the other screens are getting rid of. The calls have the same shape, so the behaviour of the restore path, including the 1009 and 1000 request codes, stays the same.

The second need is visibility. The download callbacks are standalone classes that take `CertificateAct.this`, and from their names they probably hand results back into the activity. The response handler probably calls `showCertInfo`, and photo results probably call `loadPhoto`. Both are private, so I'm dropping them to package-private. That matches what `DayOrderInfoAct` does for `showDaysPicker`, `submitOrder` and the others. I'm not making them public, because the callers sit in the same package and nothing outside needs them.

The callback classes themselves now have different names. The ones used in `showCertInfo` become the `CertificateImage…Callback` family. For "0201" and "0202" that is `CertificateImageTwoCallback` and `CertificateImageThreeCallback`, and the two id-card slots above them map to Four and One. The example-image downloads in the popups become the `NoOp…ImageCallback` classes. The numbering doesn't follow the slot order in any clear way, so I'll map each one carefully by cert type code rather than by position, since one swap would put a downloaded image in the wrong slot. Whether the `NoOp` ones really do nothing with the example image still needs a look in their sources, because the popups rely on those downloads.

Separately, `popupWindow.showAtLocation` gets an explicit `(View)` cast on `findViewById(ViewIds.certificate_lilayout)`. It is probably needed for how `findViewById` resolves in this build. It is harmless either way.

For checking: the file has to compile against the new `app` field and the renamed callbacks. A test should pin down that `showCertInfo` still clears and refills `app.getUserInfo().getArrAccListVO()` from `getQueryList2()`, and that the "02" extra parameter still feeds `validTime`. It should also check that each cert type code ("0201", "0202" and the id-card codes) starts its download with the intended callback. On the restore path, the test should check that a short token leads to `app` getting user info, session token and access token, and then to a query with 1009; a valid token or a fresh start should query with 1000.